After a WeChat bind succeeds on the Geetest one-tap login screen, the one-tap auth page can stay open on top, and the app keeps holding a reference to it. The user should return cleanly once binding finishes, with no leftover auth page and no stale reference kept.

When the view model emits WechatBindUiState.BindSuccess, the activity only dismisses its loading dialog, sets RESULT_OK for the caller that started it with request code 1001, and presumably finishes. The one-tap auth activity opened through OneLoginHelper.requestToken is never closed on this path. The activity also keeps geetestAuthActivityRef pointing at that auth page, so it can hold on to a screen that should be gone. The failure callback passed to GTConfig.instance.createThemeConfig already calls dismissAuthActivity(), but it does not clear the ref either.

I'll make both paths do the same two things: call OneLoginHelper.with().dismissAuthActivity() and set geetestAuthActivityRef to null. On success this happens before setResult. I'll reuse the helper's dismiss call rather than finishing the auth activity through the ref, because the failure path already works that way. I still need to check where the ref is set and read, and whether dismissing twice is harmless if the page is already gone. A test should check that after BindSuccess the auth page is closed, the ref is null, and RESULT_OK is returned.